Several dialogs built by DialogFactory set button visibility with the bare number 0, and one of them carries a comment explaining that 0 means "visible". The offline dialog's close button, the maintenance dialog's acknowledge button, the confirm buttons on the confirmation dialogs and the single OK button all do this. Readers have to know the platform's numeric values to follow the code, and a typo would go unnoticed. The dialogs should look and behave exactly as they do now. The code should state its intent by name, so it reads clearly and stays easy to review alongside the rest of the codebase.

Right now the DialogFactory methods make their primary buttons visible by calling setVisibility(0). This covers the offline dialog's close button, knowThat in the maintenance dialog, the confirm buttons in the confirmation and near-settings dialogs, and okButton in the single-action dialog. Nearby lines already use View.GONE and View.VISIBLE, for example the retry button toggle and cancel being hidden. So the same file mixes named constants with a raw literal. The offline dialog needs a comment saying "0 is View.VISIBLE" just to make the call understandable. That comment is a sign the code isn't speaking for itself.

The fix is to replace each literal 0 with View.VISIBLE. View.VISIBLE has the value 0, so runtime behaviour is identical and nothing about layout or dialog flow changes. I could add a small helper such as a show(view) method. But the file already calls setVisibility with View constants everywhere else, so matching that style is the least surprising choice. The now-redundant explanation in the offline dialog comment can shrink to just "the close button is always shown". The surrounding comments about cancel being hidden and about GONE removing empty space stay as they are.

This is part of a broader cleanup of numeric platform constants. In BaseFragment, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In SortingItemsActivity, accessibility event type 8 becomes AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs a new import there. In DialogFactory, View is already referenced for View.GONE, so it is probably already imported and no new import is needed. One thing I'm deliberately leaving alone is the setSystemUiVisibility(0) in BaseFragment's else branch. It is a cleared flag set rather than a visibility value. I'll also leave the odd chained image-loading call in the maintenance dialog untouched, since its naming is unclear and it isn't part of this concern.

No behaviour changes, so tests shouldn't need updating. A useful check is still worth having: each of these dialogs, once built, should show its close, knowThat, confirm or okButton view as VISIBLE. The retry and cancel views should keep their current GONE or conditional state. That pins the constants down against future regressions.